The Share helper has a few names that read badly and mislead anyone maintaining it. The Weibo package constant is misspelled and carries a stray language qualifier. The Instagram intent and the general share intent have names that suggest other meanings ("likeIng", "intentFb" even when the target is not Facebook). The Facebook page URL goes through a pointless uppercase local. I want these names cleaned up so the code reads plainly and says what it does. Behaviour must not change: the same packages, URLs, intents and fallbacks as today.

The Share object holds package-name constants for the social apps it targets, and builds intents for them. The Weibo constant is named PACHAGE_WEIBO_APP_CHINESE. That is a typo of PACKAGE, and the suffix is out of step with every sibling, which are all PACKAGE_<APP>_APP. Its only use I know of is shareWeiboVideo, and that will need updating too. Since it is private, nothing outside the object can reference it. A project-wide search is still worth doing to confirm.

In the Instagram opener, the ACTION_VIEW intent is called likeIng, a name that says nothing about what it is. I'll call it intent. The try/catch that falls back to a package-less view intent through startActivityMakeToastIfFail stays exactly as it is. In getFacebookPageURL, a val FACEBOOK_URL is built and then copied straight into var facebookUrl. FACEBOOK_URL looks like a constant but is local and interpolated. I'll initialise facebookUrl directly with the same string.

shareVideo returns an Intent? that it calls intentFb, even though it serves every target package and the chooser path. I'll rename it to intent. The local then becomes a plain Intent? var, which brings up a nullability question. Today the package branch does intentFb = share followed by intentFb!!.setPackage. After assigning the non-null share to a local var, Kotlin smart-casts it, so the !! is redundant and I'll drop it. The chooser branch already calls addFlags without !! for the same reason. The null contract stays the same: the result is null only when a package is given but hasApp reports it missing. startShareActivity relies on that to show a toast, as the comment says.

There is nothing else to adjust beyond the one Weibo call site. This is a pure rename and tidy-up, so the compiler is the main check. The useful tests would pin down behaviour rather than names. shareVideo with an installed package should return the SEND intent with that package set. With a missing package it should return null. With no package it should return a chooser carrying FLAG_GRANT_READ_URI_PERMISSION. Weibo sharing should still target com.sina.weibo.